The helper in BindDevicesActivity that reads the bundled raw translate resource is called readTextFromSDcard, but it never touches the SD card. It only reads a resource stream. The name misleads anyone maintaining it and should describe what it actually does.

BindDevicesActivity opens R.raw.translate with getResources().openRawResource and passes the stream to a private helper named readTextFromSDcard. That helper wraps the stream in an InputStreamReader with no charset, so the platform default decodes it, reads it line by line through a BufferedReader, and appends "\n" after each line. Nothing in it involves external storage, so the name is simply wrong. EpsonSettingActivity has its own private copy under the same misleading name, and I am renaming that one to readText as well so the two stay consistent.

This is a pure rename to readText, and the body stays exactly the same. I considered moving the duplicated helper into a shared utility, but that is a bigger change than the naming problem calls for. Because the method is private, its only caller is in this class, and updating that one call site is enough. No behaviour changes, so the existing behaviour is what a test should keep pinning down: default charset, and a trailing "\n" after every line.